The update check compares the Play update availability against a bare number 2. Nobody can tell from the code what that means without looking up the Play Core docs. The check should clearly say "an update is available" so readers and maintainers can verify it at a glance.

Right now, `onSuccess` casts the result to `AppUpdateInfo` and shows the "New Update Available" dialog only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. The comment above it repeats "availability is 2", which says nothing about what 2 means. The library already has named values for this in `UpdateAvailability`, just as the code already uses `AppUpdateType.IMMEDIATE` for the update type. So I'll import `UpdateAvailability` and compare against `UPDATE_AVAILABLE`, which is what 2 stands for. I'll also reword the comment to say "an update is available". I'm not adding a local constant, because that would duplicate what the library already provides.

Behaviour doesn't change. The dialog still needs both conditions, and "No" still only closes it. Other availability states, such as one where an update is already in progress, are still ignored, same as before. A test would probably feed a mocked `AppUpdateInfo` in each availability state and check that the dialog appears only for the available-and-immediate-allowed case.